The message screens are hard to read in a few spots, and a behaviour-preserving tidy-up is wanted. The API-level checks compare against a bare number 11, so a reader has to know which Android release that means. The voice-duration calculation carries a cast that makes the arithmetic look more deliberate than it is. In the incoming-message handler, a list of received messages has a name that suggests a map. Sibling activities and adapters have similar clutter. Nothing a user sees should change: sending, refreshing, voice upload and message filtering must work exactly as before.

Three places in DTPersonActivity choose between executeOnExecutor on DTApplicationContext.EXECUTOR and plain execute(): the text send, onDTListRefresh, and the voice-upload onSuccess. Each one tests Build.VERSION.SDK_INT >= 11. The number is Honeycomb, the release where executeOnExecutor appeared, so I will compare against Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant with the same value, so which branch runs on every device stays the same. The alternative would be to drop the pre-11 branch entirely, but that depends on the project's minSdk, which I have not checked. I am keeping both branches so this stays a pure readability change. DTReplyMsgActivity.onDTListLoadMore has the same pattern and gets the same treatment.

The voice duration is computed as (endTime - startTime) / (long)1000. The difference is probably already a long, so the cast on the divisor does nothing: it is long division either way, and the result is truncated before it is stored into the double soundTime. Dropping the cast gives an identical value. The existing comment already describes the truncation, for example that 1999 ms yields 1 and fails the soundTime > 1 check. I am not touching that threshold here. Whether the cutoff is right is a separate question and may deserve its own look, but changing it would alter which recordings get sent, and that does not belong in a cleanup.

In the message-list callback, the ArrayList<PersonMsg> named map collects messages whose from_user_id differs from mUser's id, then goes to mAdapter.addLast. I am renaming it to received because it holds messages from the other party. The filter, the addLast call and the mRefreshPage update from the last adapter item stay exactly as they are.

The same kind of cleanup applies elsewhere. In DTReplyMsgActivity, the load-more call returns gson.fromJson directly instead of going through a temporary. In DTFriendAdapter's TYPE_ITEM branch, the second Holder goes away and the fields are filled into the existing holder. I need to confirm that holder is declared and initialised before the switch on every path; otherwise that case would fail to compile or would assign fields on null. Since behaviour should not move, the useful tests pin the current behaviour: own messages are filtered out of a fetched PersonMsgList, a recording of at least 2000 ms passes the duration check and a shorter one does not, and friend items still get a tag whose fields are populated. If those pass unchanged before and after, the tidy-up is sound.